The summary cards on the My, Dashboard and Stats screens are each built by hand, and they have drifted apart: gaps between rows and the weight of the card titles differ from screen to screen and from the settings page. These cards should share one consistent look, so that a spacing or title-style tweak made in one place applies everywhere.

Right now MyScreen wraps its "专注概览" block in a hand-rolled Card plus padded Column with spacedBy(6.dp) and a bold titleMedium title. DashboardScreen does the same with 8.dp and a bold title. StatsScreen has its own private StatsCard with 8.dp and a non-bold title. The settings screen already has an internal SettingsCard, so the cleanest fix is to route all of these through it and delete StatsCard and the inline Card/Column copies. The visual result then follows whatever SettingsCard does for padding, spacing and title style. Those details still need a look, since the bold weight and 6.dp gap here will probably change.

SettingsCard currently takes a plain @Composable () -> Unit, while StatsCard gave its content a ColumnScope receiver. I'll widen SettingsCard's content to ColumnScope.() -> Unit so the Stats content keeps the same scope. Existing settings callers pass plain lambdas, which still fit a receiver-typed parameter. In this file, the FontWeight import becomes unused and goes. Because the three Text lines only move inside the shared card, the minute truncation and status text stay as they are. A Compose UI test should check that the "专注概览" title and the focus-minutes, pomodoro, streak and plan-status texts still render within one card.